When a request for concepts fails in the recorded-lessons screen, the recorded-lessons list is cleared and the concept list keeps its stale data. A failed concept fetch should clear only the concept list and leave the recorded lessons untouched.

In RecordedViewModel, both concept-fetching callbacks call listener.setAllConcept(body.getData()) on success. On failure they call listener.setAllRecorded(null) and then handleError with the response code. A comment even records that a failed concept request clears the recorded list rather than the concept list. That is the wrong target. A concept error wipes recorded lessons the user may still be looking at, and the concept view never learns that its data is gone. The fix is to call setAllConcept(null) in both failure branches and to drop the comment that describes the old behaviour.

I'm keeping handleError as it is and leaving the unchecked body on success alone; that null-check gap is a separate matter. The listener's setAllConcept probably has to accept null, as setAllRecorded already does, and that still needs a look. A test should fail a concept request and assert two things: setAllConcept receives null, and setAllRecorded is never called. It should do this for both methods.